The sync loaders built on EntitySyncTask don't agree with each other or with the base class. Type arguments come in different orders, the key and fetch hooks go by several names (keyOf, loadShares and others), and UID conditions use an unclear call. UserItemLoader should follow the same shared contract as the other loaders, so its overrides line up and its row filter plainly reads as "UID equals the owner".

UserItemLoader currently declares EntitySyncTask<Long, SubItemThing, GetUserInfoResult>. It overrides keyOf to return the entity's ID and loadShares to collect SubItemThing rows from a GetUserInfoResult through ItemCollector. It filters rows with SubItemThingDao.Properties.UID.a(uid) and builds its comparator as ThingIdComparator(this). Sibling loaders use different hook names for the same jobs, such as getKey, toKey, getKeyValue, convertList, buildItems and convertServerData. That suggests the base contract is being settled on one set of names. I am aligning this class to getEntityKey and fetchEntities and putting the result type first, entity second and key third in the type parameters. The alternative would be to keep the old names and add bridging methods, but that keeps the drift and hides mismatches. Renaming the overrides directly lets @Override flag any hook that no longer matches.

For the row filter, I use the equality condition eq(uid). The intent, per the comment, is to select rows whose UID the converters set from ownerId, and eq states that directly. ThingIdComparator should probably be built without the loader, but its constructor still needs a look to confirm it doesn't rely on state from this class. A test should show that a sync only touches rows whose UID matches the owner. It should also check that entities are keyed by getID and that the comparator orders by ID. The fetch should still return the list that ItemCollector appends into, since the collector itself returns null.